The consent dialog shown in the Airtel cash withdrawal screen is meant to cover the whole screen with no status bar, but it does not actually go fullscreen. It should hide the status bar and fill the display like the other fullscreen dialogs.

The dialog setup requests FEATURE_NO_TITLE before setContentView, then calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask. FLAG_FULLSCREEN falls outside that mask, so it is never applied. FLAG_LAYOUT_IN_SCREEN is inside the mask but is cleared, because the value does not include it. The net effect is that the dialog never becomes fullscreen, which explains why the status bar stays visible.

The fix is to use FLAG_FULLSCREEN as both the value and the mask, the usual pattern for turning on a single flag. I could use addFlags instead, but keeping setFlags with matching arguments changes the least. The window-feature request stays before setContentView, and the transparent background and inflation of consent_dialog stay as they are. A check should confirm that the consent dialog's window has FLAG_FULLSCREEN set once it is shown.